The app has no way to tell whether it is currently in the foreground, meaning one of its activities is visible. Some behaviour, probably live-room link-mic prompts, should only happen while the user is actually looking at the app. We need a reliable check for this.

The utility class only holds small helpers like the version comparison in isUpdateVersion. Nothing there tells callers whether the app is visible. I'm adding a static check that takes a Context. It asks ActivityManager for the running app processes and finds the entry whose processName equals the package name. It treats the app as foreground only when that entry's importance is IMPORTANCE_FOREGROUND. I use process importance rather than tracking activity lifecycle callbacks because it needs no registration in the Application class and works from any caller that has a Context.

There are edge cases. The system service or getRunningAppProcesses may be null, and in both cases the check returns false. Only the main process name is matched, so activities hosted in a separate process would not count; that probably needs a look. Callers still have to be wired up elsewhere. A test should cover a null process list, a foreground match, and a background importance.